The publisher-side connection is being reworked to sit on the shared member-connection base. It needs more from a published stream than `StreamInfo` gives today. It must know whether the stream is muted, which plugin handle and session it was published on, what properties go to the listener, and its mid and media source. Without these it cannot track and report its published streams.

Today `StreamInfo` carries an id, kind, mid, active flag and a few optional fields such as source and memberId. It also has a transient `handleId` and helpers like `media()` and the nested `source()`. `LocalConnectionImpl` now implements the common connection interface over `LocalPlugin`. It probably refers to streams in its own vocabulary: a connection id, a plugin id, a session id, listener properties, a media track and a nested media source. I would rather add those as thin views over the existing data than rename fields that other callers, such as `GetConnectedStreamCoroutine`, already depend on.

So `connectionId` reads `streamId`, and `pluginId` gets and sets the existing `handleId`, so the two can never disagree. `mediaTrack()` delegates to `a()`, and the nested `mediaSource()` delegates to `source()`. `sessionId` and `properties` are new per-connection state. They stay `@Transient` like `handleId`, so serialized stream lists don't change. `mute` is a real nullable field defaulting to null, so existing payloads still parse.

A test should check three things. Setting `pluginId` is visible through `handleId`. The transient fields are not serialized. A payload without `mute` still decodes.